Member-benefit coupons (会员权益券, members only) do not appear or behave in the dealer coupon list as one coherent kind. Once created, such a coupon should show in the list under its name with its scope, for example "（全部商品）". Its row should label counts as "已发放(张)" and "未使用(张)", start unused at 0, and offer no "发放" action, since members receive it automatically. Editing it should reopen the form with the member type still selected.

The coupon tool lets a dealer choose a type in the form, but a member coupon probably goes through the list adapter and edit path as if it were an ordinary coupon. That likely means the wrong count labels, a manual "发放" button that makes no sense for something members get automatically, and an edit form that falls back to a default type. I want to find where the row binds tv_ylq_t, tv_sy_t and tv_sy and where the issue action is decided, and branch on the coupon type there. I prefer that to a separate list or screen for member coupons, because the test expects them in the same list and edit flow as other coupons. The edit screen also has to map the stored type back to the label shown in the DealerSelectText dv_yhq_type, so the type round-trips.

Edge cases: a fresh coupon should show "0" unused rather than an empty field, and the scope suffix "（全部商品）" should be the same as for other coupons. The test creates a member coupon through the form, confirms the submit dialog, and finds the row by walking up from its title until tv_sy is found. It then checks the two labels and the zero count, checks that "发放" is absent from the row, and checks that editing shows the name and the dealerText "会员权益券(仅会员使用)".